The forum detail screen's comment tests only check loading and the empty state. Nothing checks that posting a comment works: that an empty comment is refused with a message, and that a typed comment is stored for the signed-in member, listed, and counted, and that the input then clears. Without this, a regression in posting comments would go unnoticed.

The comment fragment tests open a ForumDetailActivity for a stored forum, wait for the xlistview header progress bar to be gone, and check the "评论 0" count and the empty content view. The posting path behind the plsl button is never exercised, so nothing protects the validation toast, the write to the backend store, or the refresh of the list. I want one end-to-end test against the fake Backend store rather than mocking the network layer, because that matches how the neighbouring tests are built with Fixture.signIn and Backend.store.add.

The test should sign in, create a forum, open it, and tap plsl with an empty editcomment to confirm the "评论内容不能为空" toast through ShadowToast, which needs its import. It then types "赞一个", taps again, and waits until ccomment reads "评论 1", because the post and reload are asynchronous. After that it checks several things. The first row of list_comment shows the text in R.id.context. The editcomment field is cleared. The stored forumComments record carries the signed-in member's id as member_id, so the comment is attributed to the right user and not to a default. The empty-input case is worth pinning because it is where a silent post of blank content could slip through. If the activity doesn't clear the field or refresh the count, the test shows that, and the activity code probably needs a look.